DownloadDialog still calls helpers that the rest of the download code no longer uses. The other download screens have moved to the relocated favor manager and the current storage-path and task-info calls. This dialog needs the same update so it matches them and keeps building. Both of its behaviours have to stay the same: with no URL it asks for the tool's details, and with a URL it queues a plugin download into the download directory.

With an empty url, the dialog currently calls FavorManager from module.area.favor and uses requestToolInfo with UtilsEnumBiz.getGameToolId(toolType). Otherwise it builds a ResTaskInfo, taking dir from StoragePathManager.getInstance().getDownloadPath() and setting a lowercase filename. The other download screens are being moved to FavorManager under module.area.detail, so this caller has to follow. I'll import FavorManager from there and call requestGameDetail with the same tool id. I'll set info.dir from the static StoragePathManager.getDownloadDir() and info.fileName from name.

I'm keeping the branching and the notify title exactly as they are. I need to confirm that requestGameDetail accepts the tool id and still fires the event the dialog's CallbackHandler listens for. Otherwise the dialog could sit waiting after the detail request. ResTaskInfo should probably have no leftover filename field to set by mistake. For tests, the key point is that a queued task carries the download directory, the file name and the URL. An empty URL should trigger exactly one detail request and no task.